The research report search screen does not build against the libraries the app actually uses. It refers to packages and members with unclear short names: a subject type, a search-view helper, adapter item classes, a colour resolver and an unnamed scroll call on the recycler. Its sibling fragments for research report data, education and chapters are being moved to the real RxJava, Groupie, AndroidX and RxBinding APIs. This screen needs the same treatment, with its presenter supplied by injection. Search, paging, retry, single selection with scroll-to-top and the screen-loaded analytics event must keep working.

Today the search fragment imports from short, unclear packages such as ej, eu0, hq0, ip0, jk, jq, ko0, lq, sj and t2. It builds its event stream with PublishSubject2 and types its adapter as GroupAdapter of GroupAdapterItem. It handles clicks on AdapterItem, scrolls with a call named w1 and reads colours through ColorResolver. It declares pageTitle and layoutRes as properties, and the presenter is a plain lateinit with nothing filling it. The sibling fragments now override getPageTitle and getLayoutId as functions and mark the presenter with @Inject, so this file drifts further from the base class every day it stays as it is.

Most of the work is mapping each unclear reference to its real counterpart. The subject becomes PublishSubject.create, and Observable comes from io.reactivex. The adapter becomes GroupAdapter of GroupieViewHolder, clicks take Item<*>, and OnItemClickListener comes from Groupie. The scroll call becomes smoothScrollToPosition, colours go through ContextCompat.getColor, and Logger moves to the logging package. For the query stream, the real RxBinding extension binding.search.queryTextChanges() replaces SearchViewEvents.queryTextChanges. The search_src_text id has to come from androidx.appcompat.R, because the app's own R has no such id. The siblings use the rxjava3 packages while this file uses io.reactivex. That is probably because rxbinding3 emits RxJava 2 observables. I need to check that ResearchReportSearchView and its presenter expect the same Observable type.

Some mappings are more than renames and need care. ListSection has no hasMore or loadNext here. Paging is driven by its loading flag instead: canLoadMore returns !section.isLoading() and loadMore calls section.setLoading(true). In showSections, updateState(uiModel.data) becomes setLoading(uiModel.isLoading), and the success payload is read from data rather than result. The ListSection constructor now takes a retry callback, so I pass a lambda that pushes SearchUiEvent.RetryClick into the shared uiEvent subject. That keeps retry on the same stream that all the observe methods filter by type. I could look for a shared config object to hand the section, as before, but the sibling fragments also pass lambdas, so I follow them.

Selection keeps its existing order. scrollNeeded is read from isSelected() before the toggle, so deselecting never scrolls. Then the item calls toggleSelected and the tracker is told through select(item), the real SelectionAdapter method on SelectionAdapter.Item. scrollToTop keeps its guard that returns when the adapter position is -1, which covers an item that left the adapter before the posted scroll ran. The single-selection setting on the tracker stays.

Beyond this file, the analytics emit moves from screenLoadedSubject to analyticsEvents, which the sibling fragments also use. I need to confirm it exists on MOSLCommonFragment and not only on PagerItemBaseFragment. I also need to check that whatever component injects this fragment knows about ResearchReportSearchPresenter, or onViewCreated will fail on the uninitialised lateinit when it calls presenter.start(). The same goes for ResearchReportItem and SearchUiEvent. They are still imported from yh0 and must expose isSelected, toggleSelected and a RetryClick event.

A test should pin down several behaviours. While the section is loading, canLoadMore is false, and loadMore switches loading on. A loading UiState sets the section to loading, an error state shows the error, and a success state maps results into ResearchReportItem rows. A retry click emits exactly one RetryClick on the retry observable. Selecting an item scrolls to its position, deselecting does not, and only one item stays selected at a time. Typing in the search view reaches observeQueryChanges, and the screen-loaded event fires once when the view is created.